The exercise-selection adapter refers to its row layout, view ids and strings by bare integers such as 2131558514 or 2131362091. It also writes visibility and toast duration as raw 0 and 8. Nobody can tell which view or text a number means. Whenever resources are added or reordered and those integers shift, the adapter can quietly point at the wrong view or string, or fail to find a required view. I want this adapter and its binding class to name their resources, so readers can follow the code and it keeps working after resource changes.

Today the adapter inflates its row with `inflate(2131558514, viewGroup, false)`. Each `@BindView` in `SelectViewHolder` carries a literal id. The click handler branches on `id != 2131362135` and `id == 2131362389`, and the premium toast and action-bar title pull strings through 2132017745 and 2132017832. The premium badge is toggled with `setVisibility(0)` and `setVisibility(8)`, and the toast uses duration `0`. The behaviour is correct only while those numbers still match the current resource table, and nothing in the code keeps them tied to it.

That tie is the real problem. Resource ids are generated. Adding one string or view id can renumber the rest, and these literals would then point at some other resource. `Utils.findRequiredView` in the binding class throws if the id is missing from the row. If the id happens to exist, it would bind the wrong widget, which is worse. So the fix is to use the generated names everywhere: `R.layout.item_select_exercise`, `R.id.cb_exercise`, `R.id.img_exercise`, `R.id.tv_name`, `R.id.tv_type`, `R.id.ln_premium`, `R.id.row_container`, `R.id.img_detail`, `R.string.premium_exercise_msg` and `R.string.exercises_selected`. The framework constants `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_SHORT` replace the bare ints. The adapter lives in a subpackage, so it needs an explicit import of the app's `R`.

I could keep the numbers and comment them, or collect them into a local constants holder. Either way they would still be frozen values that drift away from the generated table, which is the thing I want to get rid of. Moving off ButterKnife to another binding approach is a much larger change than this needs. `@BindView` needs compile-time constants. That holds for `R.id` fields in an application module, which this probably is, but I should confirm before relying on it.

The hand-maintained `SelectAdapter$SelectViewHolder_ViewBinding` has to change at the same time. It repeats the same ids for the field lookups and wires the `onClick` listeners on the row container and the detail image. If the two files disagree, clicks get routed wrongly. `MyWorkoutAdapter` and its binding class use the same kind of literals, including the shared `tv_name` and `row_container` ids, so I'm converting them alongside. Other adapters and activities probably have the same issue and still need a look.

I also need to check that every name I pick actually resolves to the resource the old number meant. That means `item_select_exercise` must really contain `cb_exercise`, `img_exercise`, `tv_name`, `tv_type`, `ln_premium`, `row_container` and `img_detail`, and the two strings must hold the premium hint and the "exercises selected" label. A wrong pairing would compile and only fail at runtime. The logic itself stays as it is: the checked state from `checkedStates[actionId]`, the premium-lock condition, the `on_premium_exercise_tap` event, and the title built as the count, a space, then the label.

A test should inflate a row and check that every bound field is non-null and of the expected type. It should check that `lnPremium` is visible when `exerciseObject.premium == 1` and the lock helper reports locked, and gone otherwise. A click on the row container should toggle selection and update the title with the selected count. A click on the detail image should go to the detail path.